The inventory test fills its pick-list fields for acquisition source and condition by writing text straight into them. That never exercises what a user does, which is tapping the field to open its list and then tapping a row. So a field that fails to open its list on tap would still pass. The test should pick entries the way a finger does and check that the saved record and the list row show the chosen condition and acquisition source. The other pick-list tests should drive their fields the same way.

Right now the inventory test calls setText("BOS", false) and setText("Baik", false) on the spinnerPerolehan and spinnerKondisi AutoCompleteTextViews. That bypasses the dropdown completely. Other tests take different shortcuts. The absence tests call onItemClickListener directly in pilihKelas, NilaiRemidiTest does the same in pickFirst, and the counselling test uses setText for spinnerBidang. None of these proves that a tap on the field opens a list. A field with inputType="none" and no click handling would open nothing for a real user, and every one of these tests would still pass.

I am adding a shared helper on TestStub. It waits until the adapter holds more than the requested position. It sends a down and up touch to the centre of the field through the root view, idles the main looper, and checks isPopupShowing, failing with a clear message if no list opened. Then it reaches the internal ListPopupWindow and clicks the row through its list view. Reflection on mPopup is ugly, but I don't know a public way to get at the popup's list, and clicking the real row is the whole point. The touch events can only land if the field has a real size and position, so the tests depend on layout having run.

In the inventory test I pick position 1 in both lists. The assertions change to "Rusak Ringan" and "Hibah", which is what I expect at index 1 of the condition and acquisition adapters, though the array order still needs a look. I also now assert that perolehan is saved. The list row should show "Kondisi: Rusak Ringan" and "Hibah (year)". The other tests move to tapPick, and pilihKelas goes away. In NilaiRemidiTest a real pick may start loading the follow-up list asynchronously, so I add a wait for rvSiswaTindakLanjut's adapter.